The history extension views for staff documents, store orders, store products, account orders and supplier orders all refer to their "show more" control through a field called `moreView`. The name is vague and does not say that the control is a button. I want the field renamed consistently across these views so its role is obvious. The show/hide and click-listener behaviour must stay exactly as it is today.

In `ExtViewStaffHistoryDocs` the "more" control is used in four places. When a load starts, it is hidden while `progressBar` is shown. In `onError` it is hidden behind a null check. On success it is made visible, again behind a null check, once the returned data has at least one entry. `setOnClickMoreListener` also forwards the listener to it. The field is probably declared in a shared parent such as `ExtViewStaff`, or higher up the hierarchy, and bound from the layout there. The rename therefore has to start where the field is declared. After that, every subclass that touches it needs the same rename, which is why the sibling views change together: `ExtViewStoreHistoryOrder`, `ExtViewStoreHistoryProduct`, `ExtViewAccountHistoryOrder` and `ExtViewSupplierHistoryOrder`.

I am keeping this a pure rename to `moreButton`. I am not narrowing the declared type here, because that could ripple further than I want right now, and whether the type changes is something to check where the field is declared. The null guards stay as they are. That includes the one unguarded `setVisibility(GONE)` at the start of loading. The callbacks, the `length > 0` condition and the listener wiring are also untouched. Any layout binding or other reference to the old name still needs a look. The compiler will catch Java references, and a quick manual run should confirm the button appears after data arrives, hides on error, and still fires the click listener.